The three broadcast receivers this radio playlist activity registers in onStart (audio service, set-ringtone and playlist manager) are top-level classes whose names contain a dollar sign. The same pattern appears in the sibling radio activities. Java allows this, but the dollar sign is the separator the compiler uses for nested-class binary names. That makes the names misleading and awkward in file names, shells, build scripts and any tool that handles class names. I want these receivers to have plain names without the dollar sign, and behaviour to stay exactly as it is now.

In onStart the activity builds three intent filters. One covers the audio service's broadcasts, including TRACK_CHANGED and ERROR. One covers SetRingtoneService's RINGTONE_SET and ERROR. The third covers the playlist manager's actions, including PLAYLIST_EXPANDED and ERROR. For each filter it creates a receiver by passing itself to the constructor, then hands the receiver to registerAppReceiver. The receiver types are Radio40261$AudioServiceReceiver, Radio40261$SetRingtoneReceiver and Radio40261$PlaylistManagerReceiver. Each is a separate top-level class that keeps a final reference to the activity. The class Javadoc and the comment on loadPlaylist also name the playlist manager receiver by its dollar-sign name.

Nothing here is broken at runtime. The trouble is the name itself. A top-level class called Radio40261$AudioServiceReceiver compiles to the same binary name the compiler would give a nested class AudioServiceReceiver inside Radio40261. Anyone reading a stack trace or a class listing would assume a nesting that isn't there. Source files with a dollar sign in the name also need quoting in shells and can trip up build or packaging steps that treat the character specially. The sibling activities Radio40260, Radio40262 and Radio40263 follow the same pattern. I am fixing them together so the naming stays consistent across the family.

The code offers an alternative: turn these into real nested classes of the activity, since each one already exists only to serve it. I am not doing that. It would mean moving the bodies into an already large activity file and deciding between static and inner. It would also change how the receivers reach the activity's state, and that is a much wider change than a naming problem calls for. Dropping the dollar sign and keeping each class top-level, with the same constructor taking the activity, leaves every call site's shape the same. So here I only update the three field types, the three constructor calls and the two doc references.

The receiver classes themselves get renamed and moved to matching file names, with their constructors renamed to match. The other activities' fields, constructor calls and comments change the same way. Registration is dynamic through registerAppReceiver, so the manifest probably lists none of these receivers. That still needs a look, as do any keep rules or reflection-based lookups that might spell out the old names. A leftover reference there would fail quietly, not at compile time.

Behaviour should not move at all. The intent filters, their actions and the CATEGORY_DEFAULT category stay as they are. The null checks after each construction and the onStop pattern that unregisters and clears the fields are also untouched. Because the types change but not their members, any mismatch between a field's type and the class it is assigned shows up as a compile error, not a runtime surprise.

For verification, the build must compile with no remaining dollar-sign class names in sources, docs or configuration. A test should start the activity and fire each broadcast action. It should confirm the matching receiver still reacts: track changes and errors reach the audio receiver, RINGTONE_SET and ERROR reach the ringtone receiver, and loaded or expanded playlists reach the playlist receiver. It should also confirm that stopping the activity still unregisters all three.